ComboPanel keeps its HudScene in a field called `comboWorld`. The name suggests a separate combo-specific world, but the object is the shared HUD scene, which supplies frames, layout rects and other state. Readers are misled about what the panel depends on. The field should have a name that plainly says it is the HUD, in line with how the other HUD children refer to it. Behaviour must not change.

ComboPanel takes a HudScene in its constructor and stores it as `comboWorld`. It reads `frames[2]` for the background image and `frames[16]` as the combo animation track. It also writes `rect` from `Layouts.get(0, 3)`, in both `load` and `drawForeground`, and positions itself and the animation from that rect. None of that is combo-specific. It is the shared HUD, and HealthBar already refers to the same object as `hud`. So I'm renaming the field to `hud` to match. I considered a name like `scene`, matching the constructor parameter, but `hud` is what sibling classes already use, so grepping stays consistent. The same cleanup is going on in neighbouring classes: HudScene's `rankPanel` becomes `healthBar`, the UpgradeScene parameters drop `switchScene`, and HealthBar's locals become `startX`/`endX`.

This is a pure rename. Every read and write of the field in ComboPanel has to move together, including the offsets `rect[0] + 20` and `rect[1] + 16` and the `setX`/`setY` calls, with the values unchanged. The field is package-private (`final HudScene`), so other classes in the package could probably touch `comboWorld` directly. I still need to search the package before compiling, and the compiler will flag any reference I miss. There is no logic change and no new edge case. A meaningful test would only confirm that the panel still loads, positions at layout slot 3, and plays the animation the same way as before.